Rotating the device, or any other activity recreation, on the history details screen crashes it. The restored fragment no longer has its action key, patient and pharmacy. The screen should come back showing the same history entry, and a test should cover this.

The details fragment reads lateinit fields for the action key, patient and pharmacy in onViewCreated, and passes them to the presenter. The doc comment there says this throws UninitializedPropertyAccessException unless newInstance set them. HistoryDetailsActivity only creates the fragment through newInstance on a fresh start. After recreation, the framework restores the fragment by itself, and those fields are never set, so the screen throws. I could persist the values in the fragment's arguments or saved state. But the activity already holds all three from its intent, so the simplest fix is this: when the fragment is found under HistoryFragment.TAG, the activity sets them again with the existing setters. This probably has to happen before the restored fragment's view is created. I also update the fragment's comment to mention this second path.

The test should cover the real rotation path. I change anEntryShowsItsDetails to call recreate() after setup(). It then checks that actionTextView still fills in with the history_fill text for "action-2", which shows the recreated screen shows the same entry without crashing.